Several detectors name their local ObjectMarkerLocation variables with the misspelled and misleading "classLoaction" or "objectLoaction", even where the object marks an expression or a read rather than a class. These names should be corrected so readers can tell what each marker represents. Behaviour must stay exactly the same.

In CommonSubExpressionDetector, when an expression matches currentExpression case-insensitively but starts at a different position from the stored one, the code builds an ObjectMarkerLocation from the expression text, the node's start and length, and getMarker(). It stores this in a local called classLoaction and adds it to getMarkers(). It also adds the stored location from getExpressions() if that one is not already present. The name is misspelled, and it is wrong for this detector, since the object is an expression marker, not a class. I am renaming it to markerLocation and leaving the constructor arguments and the add calls untouched.

The same name shows up in CopyPropagationDetector and ObjectInliningDetector, so I am making the same rename there. In ConstantPropagationDetector the variable is objectLoaction, and it marks a read inside a loop, so readLocation fits better than a generic name. Because the variables are local, nothing outside these methods refers to them. A compile and the existing detector tests should be enough, and marker output should not change.